The start-journey tests check only that the main screen opens after PIN login and that the start screen's carousel shows the bank's first message. They say nothing about what the user actually reads or sees there. The home screen's account widget should read, top to bottom and left to right, as: account name, account number, the balance label, the amount, then the currency. The carousel indicator should be a row of small dots, one per message, with the current dot distinct. The dots should sit on the screen's own background, with no coloured band and no underline. These should be pinned so regressions show up.

Today the login test stops at `user.waitFor(MainScreenActivity::class.java)`, and the logout test stops at `user.see("BLIK before logging in")`. A broken widget layout or a restyled tab indicator would pass both. I want assertions that match what a person perceives. For the account widget, that means its visible text in reading order, not view IDs or hierarchy. I find the widget as the parent of `R.id.accFunds`, after waiting until that view `isShown`, since the home content probably loads asynchronously. Then I collect every shown TextView whose ancestor chain reaches that parent. I sort them by window position, row first then column, and normalise non-breaking spaces, because the amount formatting probably uses them in "12 500,00". The balance word comes from `R.string.history_summary_balance` rather than a literal, so localisation doesn't break the test.

For the carousel, checking the TabLayout's attributes would only restate the styling. I'd rather sample the rendered frame from `user.frame()`. The pixel just above the indicator gives the background. The pixel just inside it must match, which rules out a band. Each tab's bottom-centre pixel must also match, which rules out an underline.

Across each tab's middle row, the count of non-background pixels must be between 1 and about 10dp, scaled by display density, so each tab is a dot and not a blank or a wide bar. The two tabs' centre pixels must differ, so the selected dot stands apart. `tabCount` must be 2, one per message. One edge case: sampling at y = -1 assumes the indicator isn't at the window's top edge, which is probably true under the carousel text. No production code is touched here. If the current styling fails these checks, that failure is the point.